The lifecycle test for the main activity has to drive pause, stop, restart, destroy and so on, but the shared test helper only hands back a finished activity. Today that test starts the game and then builds a second activity by hand. The test support should let a test get the game's activity controller, with privacy consent already given, so the lifecycle runs against the one game instance.

Right now `startGame()` in GameTestSupport writes the "AGREE" flag to the "file" shared preferences, builds MainActivity with Robolectric, calls `setup()`, and returns only `get()`. Because of that, `lifecycleReachesSdkAndDestroyReleasesManager` calls `startGame()` just for the consent side effect. It then builds a second controller itself, which leaves an extra activity alive. The test also repeats the Robolectric build code instead of using the helper.

I'll move the body into a helper, `launchGame()`, that returns the `ActivityController<MainActivity>` after `setup()`. I'll keep `startGame()` as a thin wrapper that calls `launchGame().get()`. Every current caller that only wants the activity stays the same. I could change `startGame()`'s return type directly, but that would ripple through every test that uses it. The lifecycle test then uses `GameTestSupport.launchGame()` as its only controller. It should still find "SdkManager release" in the log after destroy. I'll also probably drop the Robolectric import from that test if nothing else there needs it.